The shared helper class in package o that holds our upload progress callback, the boolean result callback, click debouncing and toast display is named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class does and suggests an XML parser. Every upload site, click listener and toast call has to spell it out, which makes the code hard to read and search. The class should have a clear, general utility name, and every caller, including ProfileImageUploader's three upload paths, should refer to it by that name with no change in behaviour.

Right now ProfileImageUploader imports o.XmlResponsesSaxParser$DeleteObjectsHandler. In each of its three upload methods it passes an anonymous XmlResponsesSaxParser$DeleteObjectsHandler.ProgressCallback to ChatRoomNicknameChangeUseCaseImpl_Factory.uploadAll, and those callbacks have an empty onProgressPercentage. The class is really a grab bag of app-level helpers: the nested ProgressCallback and BooleanResultCallback interfaces, plus static debounceClick and showToast. The name is unclear and does not describe any of that, so I'm renaming the class to AppUtils. Nested types become AppUtils.ProgressCallback and AppUtils.BooleanResultCallback, and the statics become AppUtils.debounceClick and AppUtils.showToast.

I'm doing a straight rename and not splitting the interfaces out into their own files. Splitting would touch every implementer twice and widen the change for little gain. Keeping them nested means each caller only changes its qualifier. In this file that is the import line and the three anonymous-class headers. The method bodies, the UploadFileData construction and the null-callback handling noted in the comment all stay as they are.

Other places have to move in step. UploadCallbacks.Listener extends the progress interface. ShareActivity$UploadTask$1 and PostItemUploadTask$3 implement it. The ProgressCallback class in package o holds a BooleanResultCallback. UserSorter imports the class. The many click listeners call debounceClick, and a MoimManager result callback calls showToast. Any leftover reference would fail to compile, so the build itself is the main check. A grep for the old name should come back empty afterwards. Tests should confirm that the three upload paths still call uploadAll with the same items and still deliver completion to the caller's callback, and that debounced clicks still return early.